The message settings screen no longer builds. Its fragment still refers to the views of its layout by names that the layout's generated binding no longer has: the method list, the empty-state text, the add/edit mobile button and the titled header. It also calls an onboarding step API that has since changed. The screen needs to build again against the current binding and onboarding view model, with its behaviour unchanged. That means the same labels, the same listeners, the same visibility rules for the list, the empty text and the mobile button, and the same analytics when help is expanded.

The fragment drives every part of its layout through `binding`. It fills the methods adapter into a list, toggles that list against an empty-state text in `setListAndEmptyVisibility`, and sets up a single button that reads "add mobile" or "edit mobile" depending on `hasPhone`. It pushes language strings into a titled header when `RequestIdGenerator.isBlobStorageEnabled()` is false, and logs `MessageSettingsHelp` when the header's help expands. All of this goes through the properties `messagesList`, `emptyText`, `actionButton` and `titledLayout`. In `onCompleteStart` it marks the onboarding step with `onboardingViewModel().updateStep(OnBoardingStep.SignUpForAlerts, ...)`.

The problem is that the binding for this layout now exposes these views as `settingsList`, `emptyMessage`, `phoneButton` and `titleLayout`. None of the old names resolve, so the fragment does not compile. Other bindings in the project are being regenerated at the same time with new or retyped fields. That fits the view ids in the layouts having moved on while this fragment still carries the old names. The onboarding side has a similar mismatch. The step should now be started through the fragment's `viewModel` with `startStep`, taking the same step and activity arguments.

I could rename the views back in the layout, or add Kotlin aliases over the binding. I would rather follow the binding. The ids probably have other users in the layout, and restoring old names would fight the generated code every time it is rebuilt. So the change is mechanical: every `binding` access in this file moves to the new names. That covers the companion helpers that receive the fragment as `m`, `showAddButton`, the setup code and the observers. For the onboarding call I still need to confirm that `viewModel` on this fragment is the onboarding view model. I also need to confirm that `startStep` does what `updateStep` did for `SignUpForAlerts`, and does not reset other onboarding state.

The behaviour has to carry over exactly, so I want to keep all the logic as it is. The campaigns observer first makes the button visible. It disables it through `showAddButton(false)` unless the status equals "Active" case-sensitively, and a null response counts as not active. A gateway of "none" in any letter case then hides the button, overriding the earlier visibility. The edit branch still passes the possibly null enrollment and campaigns to `DispatchClickListener2(5, ...)`. The add branches still use `MessageSettingsClickListener` with kinds 2 and 0. The drawable resource 2131231235 in `showAddButton` and `R.drawable.rounded_button` in the other path stay as they are, even though the literal is odd. The blob-storage check still chooses between `UiHelpers` strings and bundled resources for every label.

Beyond this file, the layout itself must actually declare these ids with types that still allow `setTitle`, `setSubtitle`, `setHelp`, `setOnHelpExpanded`, `adapter`, `layoutManager`, `text`, `background` and `setOnClickListener`. That needs a check. Any other code that reaches into this binding by the old names, such as other fragments or tests, probably needs the same renaming.

A test should pin down the visible behaviour rather than the names. When the methods response arrives, the list receives the methods and the list and empty text switch visibility correctly. The button reads add or edit according to `hasPhone` and fires the right listener. A non-"Active" status leaves the button visible but disabled, and a "NONE" gateway hides it. Expanding help logs the analytics event once. Starting the screen begins the `SignUpForAlerts` onboarding step and shows the submit button.